Three actions in the app's API layer (changing the login password, unbinding a device, and marking messages as read) can report an error even when the server has done the work. This probably happens because each call expects the response payload to be shaped like a full response envelope, which a plain success reply does not match. These calls should complete normally whenever the server reports success, whatever the payload holds: null, missing, an empty object or a simple value. Server-side failures should still surface as errors. Users should not see a failure message for something that actually worked.

In `changePassword`, `unbindDevice` and the read-marking call, `AppApi` passes `ApiEnvelope.serializer(JsonElement.serializer())` to `client.post` and throws the result away. Every other call here hands `client.post` the serializer for the payload type, such as `AppWithdrawDto` or `PagedDto`. So `ApiClient` probably unwraps the envelope itself and decodes only the data field with the given serializer. If so, these three calls ask for an envelope nested inside an envelope. A success reply whose data is null, missing or a primitive would then fail to decode and show up as an error, even though the server applied the change. I still need to check how `ApiClient.post` handles the envelope to confirm this.

The fix is to describe the payload honestly as "any JSON, possibly null", which is `JsonElement.serializer().nullable`. That needs the `nullable` builtin import, and the `ApiEnvelope` import in this file goes away. The `.nullable` part matters. A bare `JsonElement` serializer may not accept an explicit null or an absent field, depending on how the client decodes, and those are the most likely shapes for these replies. I could add a dedicated unit-returning post helper in `ApiClient`, but that is a wider change. Pointing at the existing generic post keeps each call a one-line change and leaves `client.post` as it is. I should also update the comment in `changePassword`, which still says the reply is parsed as a generic envelope.

Tests should stub the client with success envelopes carrying data as null, missing, `{}` and a primitive, and check that all three methods return without throwing. An error envelope should still raise. For read-marking, the existing body rules need to stay pinned: null and empty ids send `{}`, and non-empty ids are sent as strings.